When a story's state is saved and later restored, popups do not come back in the state they were left in. A popup that was open should reappear open, and a closed one should stay closed. Today the visibility is never reliably stored, and a save can end up changing what is on screen. Stages have the same mix-up with their saved scroll position and zoom. Saving should only record the current state, and restoring should only apply it, so that reopening a story brings back what the reader last saw.

In PopupController the two lifecycle overrides hold each other's bodies. The override named onSaveState reads "VISIBLE" from the StorytellingState (defaulting to false) and calls showWithAnimation on the view. The override named onRestoreState writes "VISIBLE" from isPopupVisible(). The setup path that looks up the widget's state by id calls onSaveState, so restoring on that one path works by accident. Any caller that goes through the normal contract breaks. A save applies a possibly stale or missing flag to the live popup, and a restore overwrites the saved value with whatever is showing right now. StageController has the same inversion around its zoom and scroll handling, and it needs the same fix.

I could leave the bodies where they are and rename only the call sites. That keeps the method names lying, though, and anything in the base classes or the engine that calls onSaveState to persist state would still get the wrong behaviour. So I'm moving the bodies to match their names: reading and showing goes under onRestoreState, writing isPopupVisible goes under onSaveState, and the state-lookup path calls onRestoreState. Each override still calls its matching super method first. Apart from that move, the bodies and the view null guard stay as they are.

This pass also brings PopupController in line with the color helper rename from util.ColorUtils to util.ColorParser. GraphicsFactory now imports androidx's ColorUtils next to it, so the old name would collide. Both background-color calls switch to ColorParser.toColor. A test should open a popup, save state, close the popup, restore, and check that it is visible again. It should also check the reverse, and that calling onSaveState alone never changes whether the popup is visible.